PayBillFragment registers its two result launchers through an unclear contract type picked by a bare integer, so nobody can tell that one is the barcode scan and the other the camera permission request. Each launcher should use a recognisable standard contract, matching the other screens.

Today requestLauncher is built from X_2(4) and routes to PayBillResultListener branch 0, while activityLauncher uses X_2(2) and branch 1. WalletFragment has the same pair: X_2(4) for scanLauncher and X_2(2) for cameraPermissionLauncher. Elsewhere X_2(2) is used for permission launchers such as MapsActivity's location request, and X_2(3) for plain start-for-result. That makes 4 the scanner contract and 2 a single-permission request. I'll use ScanContract and ActivityResultContracts.RequestPermission directly, and drop the X_2 import. I won't add a new switch-based factory. That would only hide the same numbers again.

I'm keeping the field names, even though requestLauncher is the scan launcher. Callers probably refer to them by name. I still need to check that listener branch 0 expects a scan result and branch 1 a Boolean grant. I also need to check that call sites pass scan options and a permission string, and that the barcode scanner library is a declared dependency. A test should confirm that each launcher delivers its result to the intended listener branch.